The letter rules tests leave two user-visible paths unchecked. When the phone has no network, the letter list should still show the letters saved on the last visit, with the cached draft labelled as a draft. When a user opens a saved draft in the editor and presses send, the letter should reach the server as sent, a confirmation should appear, and closing it should close the editor. Both paths need tests. Each test should also start from a clean slate so one test's setup, such as turning the network off, cannot affect the next.

The rules test class currently runs a single setup step before each test, `AreaSupport.enableClicks()`. That step only makes clicks work. The existing tests cover drafts and list rendering against the `TestBackend` rule, for example the check that a row's `user_text` alpha is 0.5. None of them covers what the list does when there is no network. None of them sends a draft from the editor either, which is the main way a letter leaves the app.

The offline case needs a test that changes process-wide state. Robolectric's `ConnectivityManager` shadow is global to the application, and `LetterService` is a singleton that keeps a local letter list. If the network stays off or the cache stays filled after a test, the next test in the class could pass or fail depending on run order. So clicks alone are not enough for setup. I want a broader per-test reset, and I plan to call it `AreaSupport.isolate()`. It probably still turns clicks on and also clears shared state, but I need to check exactly what it resets, connectivity included, before I rely on it. I would rather reset everything at the start of every test than add a teardown to this one offline test. Other test classes that share `AreaSupport` can use the same reset.

For the offline test, I first need a real cache. I create a family with `AreaSupport.family` and a fresh phone number, add one draft through `LetterService`, and open `LetterFromHomeActivity` while online. I wait until the adapter holds one item. Then I also wait until `getLocalLetterList()` emits something non-null, because the cache write may run after the list renders. Without that second wait the test would be flaky. Next I set the active network info to null and open a new list activity. The test checks that the first row appears, that its `R.id.text` reads "草稿", and that `mTitleHear2` is `GONE`. The draft label shows the cached letter kept its status and was not just a placeholder row. The header check fixes how the offline screen looks today. I should confirm that header is meant to be hidden when offline rather than only incidentally hidden.

For sending, I add a draft and take its id. I open `LetterFromHomeEditActivity` with the `letterId` extra and `isNew` set to 1. Then I wait until `letter_paper.getContent()` matches the draft text, so the click cannot happen before the editor has loaded. After `mSendbtn.performClick()` I wait for a `LetterSendDialog` under the empty tag, since that is the tag the editor seems to use. I then assert that the first letter in `serverList` for the family has status 1, meaning sent.

Finally I dismiss the dialog and wait for `isFinishing()`. This pins down the whole flow the user sees: send, confirmation, editor closes. It is more than the server-side status flip. If the editor stops closing once the dialog is dismissed, this test will catch it.

Both tests use the existing `waitFor` helper and not fixed sleeps, because loads and sends go through Rx on background schedulers. Each test uses its own phone number, so the backend data for one family cannot leak into another test. The new imports are `Context`, `ConnectivityManager`, `View`, `TextView`, `RuntimeEnvironment` and `shadowOf`.